The two log search overloads treat the end date differently. One passes it through CommonUtil.calculateDate before using it as the upper bound. The other uses the raw end date, so its results can leave out entries from later in the chosen end day. Both searches should cover the whole end day, so that the same date range gives consistent results.

In the first search overload, the upper bound is CommonUtil.calculateDate(endDate, 1) with a less-than-or-equal comparison. The second overload, which sorts by fcreate_date desc and pages with a pager, uses endDate as is. A timestamp later on the end date is then excluded, probably because the date arrives as midnight. That explains the mismatch.

I'll shift the bound in the second overload in both places. The between condition (startDate, endDate) that is added when both dates are set, and the less-than-or-equal check that is added whenever endDate is set, both need calculateDate(endDate, 1). Changing only one would leave the two conditions contradicting each other. I'll keep the redundant between plus separate checks instead of restructuring, since repeating them does no harm.

One edge case is that the bound stays inclusive, so a record stamped exactly at midnight of the following day would match. The first overload already behaves this way.

A test should pin down that an entry created during the end day is returned by both overloads, with and without a startDate.